StoreSetJob, the coroutine job that writes a value under a key into mutable preferences, is built on an unclear base class, L1.i_2. Its hooks have opaque names, n and q, and n takes the continuation before the preferences. Sibling jobs and continuations are moving to the standard Kotlin coroutine base types. This one should match them, so the code reads like ordinary suspend-lambda code.

Right now StoreSetJob extends L1.i_2 and implements Function2. When invoke is called, it casts the first argument to c1.b_2 and calls this.n(completion, mutable) to get a fresh job bound to that continuation. It then calls q(Unit) on that job and returns Unit. The n hook builds a new StoreSetJob from value, key and the completion, then sets its preferences field. The q hook throws any failure from the result and then writes key and value into the mutable preferences. That is the create/invokeSuspend shape of a SuspendLambda, just with names I can't read and create's parameters reversed. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and q to invokeSuspend. Create's parameters flip to (preferences, completion), which is the order the Kotlin base declares.

The call inside invoke has to swap its arguments too. Otherwise the continuation ends up cast as preferences. What create and invokeSuspend do stays the same; only the names and the parameter order change. StoreWriteJob, StateLoadEffect and the ContinuationImpl classes are getting the same treatment. Any other callers of n or q on these types still need checking. A test should run invoke with a mutable preferences object and check two things: the key holds the value afterward, and Unit is returned.